The connection handler's abstract operations, message handlers and several fields have names that do not match what they do. The alarm broadcast calls "onPingTimeout", which actually restarts the handler. "isPingSent" sends device info. "handleLbExpired" serves the register request. "config" is the LB client, and the expire timers and timer maps are named for the wrong jobs. Anyone reading the work-handler dispatch or the receiver misreads the control flow. Rename these members so each name says what it does, with no change in behaviour and with every subclass and caller kept consistent.

Today the work handler in ConnectionHandler dispatches numbered messages to abstract methods whose names describe something other than what the implementations do. Code 104 calls isPingSent, but ConnectionManager's own comments say this is where device info gets sent, and only while deviceInfoFlags has a bit set. Code 105 calls isLbConnected, which is the defect attempt. Code 207 calls onDisconnected, which requests connection validation. The 202–206 handlers are named for LB, push, connect, register and disconnect events, but they actually handle register and unregister requests, their expiries, and ping requests. ConnectionReceiver's resetConnection calls onReconnect to tear things down and onPingTimeout to queue a fresh connect. The alarm from scheduleHandler also lands in onPingTimeout, even though nothing about it is a ping timeout.

The cause is naming alone. The message codes and their targets are right, but the identifiers mislead. I want to fix the names and keep the dispatch. So I keep every case number pointing at the same concrete behaviour and give the abstract methods names that match it: startConnect, tryDefect, tryDeviceInfo, requestConnValid, restartHandler, stopHandler. The handlers become handleRegisterRequested, handleUnregisterRequested, handleRegisterExpired, handleUnregisterExpired and handlePingRequested. I could instead renumber the cases or move logic between handlers so the old names fit. That would change runtime behaviour and any code that sends these message numbers, which is far riskier than a rename.

The fields get the same treatment. config holds the PushInfoClient used for the LB phase, and its only visible use is disconnect() during teardown, so lbClient says what it is. lbExpireTimer and pushExpireTimer become deviceInfoExpireTimer and defectExpireTimer. pingTimer and reconnectTimer are TimerMaps keyed for register and unregister work, so they become registerTimers and unregisterTimers. In scheduleHandler, secOfFireTime holds elapsedRealtime() plus a delay, which is milliseconds and not seconds. I'm renaming it to fireTime so the name does not claim a unit it doesn't have.

Because these are protected abstract members and protected fields, the rename has to reach every subclass and every caller in the same change. ConnectionManager must override each renamed method under its new name, and its class and field comments need updating so they don't refer to old names. Its private deviceInfoPending and deviceInfoStore describe a device-ID change and a DeviceIdStore, so they become deviceIdChanged and deviceIdStore. A few locals there are misleading too: isMobile holds the bundle's client_sent value, adapterInfo holds AdaptRuleInfo, and startTime holds a waited duration. ConnectionReceiver calls stopHandler and restartHandler. The disconnect path that touches config switches to lbClient. Other classes that reach into these protected members probably exist and still need a search.

The main risk is a silent mismatch. If a subclass keeps an old method name while the base class renames the abstract one, it fails to compile, which is good. If some override is missed while an identically named non-abstract helper exists, the dispatch could land on the wrong body. I'll check that each case 101–105 and 201–208 resolves to the same implementation body as before. The order of the handler declarations in the abstract list stays the same, which wouldn't matter in Java anyway. Reflection or string lookups of these names are unlikely, but a quick search is worth it.

A test should pin down the dispatch table. Posting each message code to the work handler with a stub connection should invoke the expected method: 101 startConnect, 104 tryDeviceInfo, 105 tryDefect, 202 handleRegisterRequested, 204 handleRegisterExpired, 207 requestConnValid, and so on. Another check is that a handlerAction broadcast calls restartHandler, and that resetConnection calls stopHandler before restartHandler. Otherwise the existing behavioural tests should pass unchanged, and that is the real acceptance criterion.